The deep-link view model no longer builds against the shared deep-link data model and the project's logger, both of which have been reworked. The logger now works through a per-tag handle with level-specific calls. The deep-link data types have renamed their constructor parameters. The view model needs to work with both again so the app compiles, without changing what a deep link resolves to. Each query parameter must still land in the same place, and the 10-second timeout must still emit an empty Uri.

The view model builds `DeepLinkData` values from named arguments and writes one log line when the 10-second analysis timeout fires. The product, category, campaign, online payment response, loyalty and voucher cases all pass arguments under names the data classes apparently no longer declare. The timeout uses `logger.tag(...).log(...)`, which follows the old logging API. The other call sites in this migration move to `forTag(...)` with `logDebug`/`logWarning`. Nothing else about the resolution logic needs to move; this is a mechanical re-binding to the new names.

I'm keeping named arguments instead of switching to positional ones. Several of these constructors take two strings, such as `vendorCode` with `productCode`, or `vendorCode` with `categorySlug`. Positional calls would let a swapped pair compile silently. The new names also say more than the old ones did. The payment order id becomes `paymentExternalId`. The loyalty invitation code becomes `barcode`, and the voucher code becomes `code`. I leave the local variables named `orderId` and `invitationCode`, since those still describe where the values come from in the URI. The timeout message is a plain diagnostic, so `logDebug` fits it. It stays guarded by `loggerReady`, so nothing is logged before the logger is usable.

The fallbacks must stay as they are. A blank or missing `orderID` on "online_payment_response" still yields `DeepLinkData.App`. A blank action for loyalty or voucher still goes to `App`. The `when` over vendor, product, category and campaign keeps its order, and unmatched input still yields null. A test should feed URIs for each section and check which field each value lands in. In particular, `orderID` should reach `paymentExternalId` and the loyalty and voucher codes should reach `barcode` and `code`. A second test should check that after 10 seconds `deepLinkAnalysisCompleteFlow` emits `Uri.EMPTY`.